The language-entry form, and several other resume screens, call Toast.makeText with a bare 0 or 1 as the duration. The code works, but a reader has to know that 0 means a short toast and 1 a long one, and lint flags these calls. I want every such call in the language-add screen to use the framework's named duration constants, with the same durations as today: short for the validation messages and long for the cancel message. The other resume fragments that do the same thing should get the same treatment, so the codebase reads consistently.

In MyLanguageAddFragment every Toast.makeText call passes a literal int as the third argument. The "请将信息填写完整！" messages in the submit validation (including the variant ending in "1"), the "请先选择语种！" guard before opening MyLanguageGradeFragment, and the "取消" message in the RESULT_CANCELED branch of the activity-result handling all do this. The validation toasts use 0, and the cancel toast uses 1. There is no functional bug. The problem is that a raw integer hides the intent, and Android's duration parameter is annotated to expect one of the named constants, so static analysis flags it.

The fix is to substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping each call's duration exactly as it is. The cancel toast uses 1 today, so it has to become LENGTH_LONG, not be normalised to short. Changing how long that message stays up would be a behaviour change nobody asked for. I considered a small helper wrapping Toast for the whole app, which would also cut the repetition. But that touches more surface, adds an abstraction, and isn't what's wanted here. The named constants are the minimal, idiomatic fix.

The message strings, the early returns and the surrounding validation logic all stay as they are. That includes the checks on type, grade and bitmaps.size() == 1, where the comment explains that a size of 1 means only the default "add" image is in the grid. I'm not touching the stray "1" suffix on one message either; that's outside the scope of this change. The same literal-duration pattern exists in MyResumeOtherSkillFragment, MyResumeDetailFragment and MyResumeProjectExperienceFragment, so I'll update those in the same sweep. Two of them carry comments noting that duration 0 is Toast.LENGTH_SHORT, which the constant now makes obvious. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch any remaining ones.

There's little to test behaviourally. A check could confirm that the validation paths still show a short toast and the cancel path a long one. Beyond that, a clean lint run on the duration argument is the real confirmation.